In the weekly club screen, the two actions that should open the portal page in a browser show "No Browser found" even when a browser is installed, so the page never opens. The same thing happens on the ROI paid screen. Users should be taken to the page whenever a browser can handle it. The toast should appear only when no browser exists.

Both places in WeeklyClub build the portal URL `urll` from the Base64-encoded user info. Each then creates an `Intent(Intent.ACTION_VIEW)` with no data and calls `resolveActivity` on it. Only inside the success branch does it call `setData(Uri.parse(urll))`. Browsers register for VIEW together with an http or https scheme, so a bare VIEW intent probably matches nothing. The check then returns null, and the code falls through to `showToastS("No Browser found")`. The data has to be on the intent before it is resolved.

The simplest fix is to pass the `Uri` to the Intent constructor, so the intent being checked is the same one that gets started. I'll drop the later `setData` call. Moving `setData` above the check would also work, but it splits one step into two. ROIPaid has the same pattern with `iin`, so I'll fix it the same way. When there really is no browser, the toast path should stay as it is. A Robolectric test should register an activity with an intent filter for VIEW on http through the shadow package manager. Then it should assert that tapping the entry starts a VIEW intent whose data is the portal URL. A second case with nothing registered should show the toast.